After the player logs out through the BooAPI SDK, the platform bridge still acts as if they are logged in. The logout event reaches the game, but the stored login flag and user id stay as they were. Later role reports then carry the previous account's uid, and anything gated on login still goes through. A logout reported with codes 10 or 11 should fully end the session, so that nothing sent afterwards is tied to the old account until a new login succeeds. A successful login that comes back with a null uid should also not break the callback.

Right now `isLogin` and `mUid` are only ever written in the login success path. `onLogoutResult` logs the call and, for codes 10 and 11, forwards event 3 to `mSdkEventListener`, but it does not touch that state. So after a logout, `subUserInfo` still puts the old `mUid` into `BooUserExtraData`, and every check on `isLogin` still passes. I'll set `isLogin = false` and `mUid = null` in both the case 10 and case 11 branches, before the event is sent. That way, if the listener reacts right away, it sees the cleared state. Any other code stays as it is: logged, not forwarded, and state unchanged. I don't know what those codes mean, so I won't guess a logout for them.

I could clear the state inside `sdkLogout` instead, which looks like the obvious spot. But a logout can probably start on the SDK side too, and the callback is the single place both paths come through. The SDK's own result code also decides whether the logout really happened. `subUserInfo` already allows a null `mUid` from before the first login, so sending null after a logout takes no new handling there. I'll update the class doc, the `mUid` field doc and the `subUserInfo` comment so they say the state is cleared on logout.

While I'm in the login callback: the existing comment says a null uid still sets the login state and only suppresses the success event. But `Log.e("login SUCCESS---------", uid)` runs before that check. Android's Log probably throws when the message is null, so the null-uid path may never get far enough to suppress anything. Concatenating the uid with an empty string makes the message "null" and lets the callback finish. Tests should check these things. After code 10 or 11, `isLogin` is false, `mUid` is null, and event 3 still fires. Another code leaves both values unchanged. A role report after logout sends a null uid. A login with a null uid sets `isLogin` without throwing and sends no success event.